In the ticket voucher screen, the success callback for the voucher HTTP request labels its arguments with unclear names: `result` for an integer code and `object` for the response. Readers cannot easily tell what each one holds. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous `IHttpRequestCallBack` passed to `SysalioHttpUtil.sendHttpRequest` overrides `onSuccessd(int result, AlaResponse object)`. The name `result` hides that the value is a status code passed to `analyzeAsyncResultCode`. The name `object` is generic and reads like `java.lang.Object`. `result` is used once in the body, in `analyzeAsyncResultCode`, and `object` twice: in `analyzeAsyncResultCode` and again in `getResponseContent()`. The callback then reads `VoucherBarCode`, `VoucherCode` and `OrderNumber` from the body. I am renaming the parameters to `resultCode` and `response` and updating those uses.

This is purely local. Java does not tie parameter names to the interface, so the override still matches and no other file needs to change. I should check that `response` does not shadow a field in `TicketVoucherActivity1` that the body relies on. There is no behaviour change to test. A compile and a quick run of the voucher request, checking that the fields still fill in, is enough.